In the default branch of ConstraintsMetRunnable's run method, the field commandHandler is copied into a local named dispatcher, and the rest of the branch works through that alias. Two names for one object make this code harder to read and search. The branch should use commandHandler directly throughout, with exactly the same behavior and log messages as today.

Right now the default case does `c_2 dispatcher = commandHandler;` and then reads i_2 and d, sets i_2 to 1, calls f.f.g(n, null), hands the object to workTimer.c.put, and falls back to d() when that call returns false. All of it goes through the local. The alias adds nothing. It is assigned once, never reassigned, and refers to the same object as the field, so every read and write lands in the same place. The only cost is that a reader has to keep two names for one object in mind. The comment about the false return also says "dispatcher.d()", which would then name something that no longer exists. So I want to drop the local and write commandHandler everywhere, and fix that comment to match.

I'm keeping the local names workTimer and workId, since they shorten the longer chains f.d and d and make the synchronized block easier to read. The ordering stays as it is: i_2 is set before the start attempt, the timer registration runs under workTimer.d, and the 600000L delay is unchanged. One thing to check is whether commandHandler could change between the alias and its uses. If it is a field that is never reassigned, then going through it directly behaves the same. Tests should confirm three things: a second run logs "Already started work for" and starts nothing, a successful start registers a timer whose map entry is the same handler, and a failed start calls d().